The trigger service's lookup methods are named for things they don't do. findTriggersByHost actually filters by item, findTriggersByItem by template, findTriggersByGroup returns the triggers that depend on a given trigger, and enableTrigger/disableTrigger delete or detach triggers. Callers in the trigger action read as if they query the wrong thing, which makes the delete, disable and template flows hard to review and easy to break. The method names should say what each query really does, with no change in behaviour.

In the trigger action, delete and disable call findTriggersByGroup(triggerId) to find triggers that block the operation. That implementation filters on the dependency relationship, not on a group. The template-assignment path calls findTriggersByItem(templateId), which really matches on templateId. The item-disable path calls findTriggersByHost(itemId), which matches on itemId. Each call works, but only because the method name and the argument name disagree. The DAO interface and its comments carry the same misleading names, and findTriggersByTemplate(hostId, status) in fact filters on restoreActionHost.

I'm renaming at the interface and implementation and keeping every query body the same. findTriggersByHost becomes findTriggersByItem. The old findTriggersByItem becomes findTriggersByTemplate. The old two-argument findTriggersByTemplate becomes findTriggersByRestoreActionHost. findTriggersByGroup becomes findDependentTriggers, and findTriggersByName becomes findTriggersWithoutTemplate. enableTrigger and disableTrigger become deleteTriggersByItem and detachTriggersFromTemplate. I'm not adding wrappers or keeping the old names, because two methods would keep their names but mean something different, and a stale caller that still compiled would silently query the wrong column. Because findTriggersByItem and findTriggersByTemplate switch meanings, I can't rename the methods before the callers are updated, otherwise some calls would get rebound to the wrong query.

Every caller has to change in the same step: this action, HouseKeeper, TriggerReportAction, TriggerDescAction, and the template add and desc actions. There are probably other users too, so a project-wide search is still needed. Tests should pin each renamed method to the column it filters on (itemId, templateId, restoreActionHost, and the dependency) so a future swap is caught.